On the customer tip page, the after-sale tab's list never refreshes: changing filters or pulling to refresh does nothing. The tab should load its first page when asked, and a pull refresh should keep the current rows on screen until new ones arrive. Its filters should also survive switching tabs, keyed to the after-sale filter slot. The route's initial sale persons, date type and date range must still apply only when the route opens on this tab.

The shared Success list has a reload effect keyed on reloadPending and filterReloadPending that does nothing, and loadSuccessList ignores its argument, so filter changes and refreshes on the after-sale tab go nowhere. I am reworking Success so the effect clears both flags and calls the loader. The loader fetches page 1 into a fresh smooth source, requests sold data when statistics are shown, and marks the list loaded. Along the way the component's parameters get clearer names: selected instead of isActive, initialSalePersons, tipMode, filterStateTabType, listUiState and onOpenDateRange. Filter persistence also becomes an explicit opt-in rather than something implied by tip mode.

So the tip page's call site for TAB_AFTER_SALE has to follow. I keep every value it passes, including the routeState.index == TAB_AFTER_SALE guards, so a route aimed at another tab does not seed this one's filters. I opt into filter preservation and pass FILTER_STATE_AFTER_SALE as the slot, so the tab's filters stay in their own entry. The date picker lambda stays the same under its new name. Other callers of Success probably need the same renames, which I still have to check. A test should show that a filter change or pull refresh on this tab reloads page 1, and that its filters are still there after moving to another tab and back.